On the source-of-funding-by-township report screen, asking for a second report once the screen is already in landscape shows nothing: the rows come back from the server but are never drawn. Also, when a request fails, the table keeps showing the previous report's rows even though the data behind it has been cleared. The screen should draw every successful report, including repeat ones made in landscape, and a failed request should leave the table empty.

Right now getInfos clears the static datamodel but does not tell recyclerAdapter, so the table keeps showing the old rows. On success it adds the new rows and calls setRequestedOrientation with landscape. This instance never draws the rows itself. It relies on the orientation change recreating the activity so that the new instance reads datamodel in onCreate. On the first report the screen is probably portrait, so the request causes a real change and it works. On a second report the screen is already landscape, no configuration change comes, the activity is not recreated, and the new rows never appear. The un-notified adapter is the other half of the problem: after a failure the table lists rows whose data is gone.

The simplest fix fits the existing flow. After the orientation request, if getResources().getConfiguration().orientation is already ORIENTATION_LANDSCAPE, I call recreate() so the same onCreate path draws the rows. Rewriting the screen to bind rows directly would be a bigger change. When clearing, I call notifyDataSetChanged if recyclerAdapter exists, so the table empties before the request starts. A test should run a second report from landscape and check that the activity instance changes and the rows and township label show. It should then run a failing request, check the server error toast, and check that the recycler has no children.